Two problems in account handling. Marking all notifications as read can crash if the user logs out before the server responds. Also, registering a session-change listener silently drops every listener registered earlier, so only the last one ever hears about login or logout. Both should be fixed.

The readAllNotifications callback runs asynchronously. When the response succeeds, it writes unreadNotifsCount on mCurrentUser and calls updateUser. If the session ends while the request is in flight, mCurrentUser is probably null by then, and that write throws. I can't stop the logout from happening, so the simplest fix is a null check around the update. With no user there is no count to reset, so skipping it is correct. The error branch stays unchanged.

addOnSessionChangedListener clears mOnSessionChangedListeners inside the mutex before adding the new listener. The list therefore never holds more than one entry, even though it is a list and is guarded as one. I'll remove the clear so the listener is simply appended. I still need to look at whether the callers remove their listeners, or those listeners will now leak or fire twice. Tests should cover two registered listeners both being notified, and a successful response after logout not throwing.